Two bugs in the vendor screens show wrong state. In the vendor sub-list, ticking an attribute such as "drone" filters the vendors correctly. But when that attribute row's view is reused for another attribute, the checkbox keeps the old tick, and the real selection is not shown again when the row comes back. In the city search box, typing a new query changes the suggestion list that is already on screen before the new results arrive. Each checkbox should show its own attribute's selection, and each filter pass should leave the shown suggestions alone. Both should be covered by tests.

In AttributeListAdapter, onBindViewHolder sets the checkbox label from the attribute value. Selection lives in AttrListInfo, not in the view. The bind replaces the OnCheckedChangeListener with one that captures the current position, but it never sets the checked state. A recycled CheckBox therefore keeps whatever tick it had for the previous position. The simple fix is to call setChecked with the model's isSelected on every bind. I cannot do only that, though. The old listener is still attached at that moment, so setChecked would fire it, and it would toggle the selection of the previous position and probably re-run the vendor filtering. So I clear the listener with null first, then set the checked state, then attach the new listener. I prefer this to adding a guard flag inside the listener, because it keeps the model as the only source of truth.

For the city AutoCompleteTextView, the Filter's performFiltering most likely writes into a list that the adapter is also showing, clearing and refilling it, rather than building a fresh list each pass. Each pass should return a new list in its FilterResults values, so earlier results stay intact until publishResults swaps them in. I still need to confirm where that filter lives and how publishResults uses the values before I change it.

The tests go in VendorTest, using Robolectric. For the checkbox, I open type 0 and wait for 3 vendors. I tick the checkbox in row 1 of rlAttribute and wait for the vendor count to drop to 2. Then I bind that same view holder to position 0 and then to position 1, through bindViewHolder. The tick must be cleared for position 0 and set again for position 1. If the old listener still fired during the bind, the selection and the count would shift, so this test also covers the listener ordering. The test needs raw-type suppression for the adapter.

For the city filter, I select tab 1 and wait for the etCityName adapter. I call performFiltering by reflection with "del" and keep its values list. Then I run another pass with "mum". The earlier list must still hold exactly one entry, and its city name must be "Delhi". The favourites tests that come with these changes cover the same kinds of stale-row and stale-list problems in that screen. I will keep the style of these tests consistent with them.